Startup navigation only accepts navigation targets of the narrow NavTarget type. The wider set of label-capable destinations cannot be passed through when the main screen opens and the start screen closes. The startup event and the code around it should accept them, so every destination works there.

StartMainActivityAndFinish currently stores its navTarget as a NavTarget, next to an ItemHandle promotion. It takes that type in its constructor and reads it back as one in hashCode. Related code, TargetTask and the action arrays that StateEffect builds for StartScreen, is moving to Labelable. So this event has to take the same type, or callers would need casts or would not compile.

I keep the change to the declared type of the field, the constructor parameter and the local in hashCode. The null handling stays as it is: a null navTarget still hashes as 0 before being multiplied by 31 and combined with the promotion's hash. I would rather widen the type than add a conversion at the call sites, because a conversion keeps two parallel types alive. Any equals or toString on this class, and every caller that builds the event, still need a look. They should compile against Labelable and not downcast. A test should build the event with a Labelable destination and a promotion, with and without nulls. It should check that equal inputs give equal hash codes.